Money calculations in the shop screens go through a mix of digit-suffixed ArithmeticUtil helpers (add3, subtract3, divide4), and the suffixes don't say clearly what they do. Every screen should compute prices, discounts, change and refunds through one consistent set of operations so amounts always agree.

Right now the cart total in ShopGoodsActivity adds up each item's subtotal with ArithmeticUtil.add3. An exception inside the loop stops it and keeps the partial sum. The amount to pay is then cartTotal minus the server discount, computed with subtract3. Other screens use the same helpers, and the cash, refund and quick-pay screens also use divide4 to turn keypad cents into yuan. What the 3 and 4 suffixes mean is unclear, and mixing them makes it hard to see that every screen rounds the same way.

I'll switch these callers to plain add, subtract and divide. That covers the cart, BalanceActivity, the quick-pay fragments, cash pay, refund, pay-succeeded and order detail screens, all in one pass so nothing stays on the old names. I still need to check whether the plain operations give the same results on two-decimal amounts. Tests should pin down three cases: 100.00 − 15.50 = 84.50, keypad "1050" divided by 100 gives 10.5, and 1.5 + 2.0 + 0.3 = 3.8 with no floating-point drift.